Callers that pre-size hash maps, such as TvChannelManager when it builds a map from existing entries, depend on an unclearly named helper (bh1.d0) to compute initial capacity. We want a readable map-capacity helper alongside the other map helpers. That way sizing logic is clear and behaves the same everywhere.

MapUtils currently holds only toMutableMap and getValue. TvChannelManager sizes its map with bh1.d0 applied to et.e0(existingEntries, 10), and then raises the result to at least 16. Neither name says what it does. I want a documented mapCapacity in MapUtils that matches Kotlin's rules. A negative size comes back unchanged. Sizes below 3 get one added. Anything below 1 << 30 becomes expectedSize / 0.75f + 1.0f cast to int, so a map at the default load factor holds that many entries without rehashing. Anything larger saturates at Integer.MAX_VALUE. I am putting it in MapUtils, not a new class, because that file already collects the Kotlin-style map helpers. The class comment needs updating to list it.

Callers switch over together. TvChannelManager pairs it with ListUtils.collectionSizeOrDefault, and DispatchTask2 moves to MapUtils.getValue. Tests should pin down each branch: negative input, 0 through 2, 3, a typical mid-range value, and the cap at 1 << 30.